In the suit editor adjustment screen, the sticker overlay keeps being resized and re-initialised for as long as the screen is open, even when the work area's size has not changed. This wastes layout work and repeatedly resets the sticker view. It should only update when the work area actually changes size.

Right now a global layout listener copies workView's width and height into the FrameLayout.LayoutParams of stickerView, applies the same params to imageView, and then calls setStickerView. Calling setLayoutParams asks for a new layout. That layout fires the listener again, which calls setLayoutParams again, so the cycle never settles on its own. The existing comment even accepts that setStickerView runs on every global layout pass.

I'd rather not remove the listener after its first run. The work area can still change size later, for example after a rotation or a keyboard resize, and the sticker should follow it. So the fix is to compare params2's width and height with workView's current size and return early when both already match. When they match, nothing calls setLayoutParams and the cycle ends. The comment then changes to say that setStickerView runs again only when the size changes. One edge case: if workView measures 0 on the first pass, the sizes may probably still be applied until a real size arrives. A test should check that the callback, run again with the size unchanged, calls neither setLayoutParams nor setStickerView, and that a real size change still does both.